The calendar cell view keeps a private field for the horizontal inset of event rectangles, and its name is misspelled as "Pading". This is a readability and searchability problem. Anyone who greps for "padding" misses it, and the typo spreads into every line that lays out events. I want the field spelled correctly everywhere it appears in this class. Month, day and week layouts, and the event drawing code, must behave exactly as they do now. It is a private rename with no functional change, and it makes the code easier to maintain.

The view stores the left inset for event blocks in a private int, `_leftPadingEvents`. The constructor sets it according to calendar type. The month case uses 5 dip, the day-style case that uses the start and end hours uses 20 dip, and the week case uses 5 dip, each converted with `Utils.convertFromDIPtoPixel`. The drawing code then uses it three ways. It subtracts twice the value from `getWidth()` before dividing by `nMax` to get each event's width, floored at `_minWidthEvents`. It uses it as the left edge of the first rect. It offsets each following rect by `nWidth * (i + 1)` and `nWidth * (i + 2)`. Nothing is wrong with the logic. The only problem is the misspelled name.

I can fix this in a few ways. I could leave the name and add a comment, but that does nothing for searching. I could switch to Android's own `getPaddingLeft()`, but that would change behavior. The view's real padding is a separate concept, and this value depends on view type. So I do a plain rename to `_leftPaddingEvents` and keep the same type, visibility and initial value. I keep the leading underscore because it matches the other fields here, such as `_minWidthEvents` and `_borderWidth`.

Because the field is private, every use sits in this class: the three constructor assignments, the width calculation, and the four rect-edge assignments. I rename all of them together so the class still compiles. Any trailing whitespace on those lines doesn't matter, and I won't tidy it so the edit stays minimal. The oddities I see in passing, such as `rect.top = rect.top`, are out of scope. Reflection or serialization keyed on the field name is unlikely for a private view field, but it's worth a quick project-wide search for the old spelling. The same misspelling may also appear in other calendar classes that I'm not touching, and those need the same check.

There are no edge cases in behavior, because the values and arithmetic stay exactly the same. The one thing to confirm is that the default branch of the calendar-type switch doesn't assign this field. If so, it stays at zero both before and after the rename.

A test only needs to show that layout is unchanged. For each calendar type, it builds the view with known properties and a fixed width, feeds in overlapping events, and checks that the computed rect left and right edges match the values the old code produced. In practice, a successful compile plus a visual check of month, day and week views is enough.